Binding a Flyme account from the bind screen, in both the fragment form and the standalone activity, sends the phone, the SMS code and the partner access token to the account server and expects that server to do the bind. That server-side bind call is no longer how binding should work. The bind screen should instead log the user in to the Flyme account with the phone and code, and then have the partner cloud link that Flyme account to the partner account already logged in. The screens should report success or the error exactly as they do today.

Right now `requestBindFlyme` takes a `partnerAccessToken` along with the phone and verification code and passes all three to `FlymeAccountHelper.bindController.bindAccount`. A non-200 code goes back with its message. When a token was given and `bind` comes back false, the message gets ", bind is false" appended. Otherwise it builds the Flyme id from `userId` and assembles the account info through `FlymeAccountHelper.createAccountInfoWith`. Both `BindFlymeCoroutine` and `BindFlymeActivity` pull an access token (the fragment reads "access_token" from its arguments) only so they can forward it.

The new flow splits the work into two steps. The first is a Flyme login through `FlymeAccountManager.login(phone, verificationCode)`, which returns a JSON string. I read `code`, `message`, `flymeId` and `flymeInfo` from it. The second step is `PartnerAccountManager.bindFlyme(flymeId, flymeInfo)`, which probably uses the partner session already held by the cloud layer. That means the token parameter no longer has a purpose. I'll drop it from the function and from both call sites, rather than keep an ignored argument the screens would go on fetching.

On the edges: a login code other than 200 returns right away with the login message and null id and info, so the partner bind is never tried. If the bind fails, the login code still goes back, which is 200 at that point, but with the bind's error text, or an empty string when it has none. The id and info are null. The callers branch on `flymeId.isNullOrEmpty()`, so they treat this as a failure. A login that reports 200 but has no `flymeId` gives `optString` an empty string. That empty id would be passed to `bindFlyme`, and whether that fails cleanly still needs a look. Whatever happens there, the caller sees an empty id as a failure. The ", bind is false" suffix goes away because that case no longer exists.

Besides the two call sites, `FlymeAccountHelper` may now have no users from this path, so I should check whether its bind controller is still needed anywhere. The fragment no longer reads "access_token" from its arguments, so whoever builds that bundle might still set the value for other reasons. That is worth checking.

Tests should drive the bind screen from the intent the mobile-number screen starts, type a phone and code, and check that a successful login plus partner bind reaches `requestBindFlymeSuccess` with the id and info from the login. They should also cover a failed login, which should report the login's code and message without calling the partner bind, and a failed partner bind, which should report its error text with no id. The UI tests should also show that the phone reaches the bind activity's text field and that the send-code button actually requests an SMS.